The PDF object model's array accessor is called `toArray()`, but the sibling accessors are `asDictionary()`, `asString()`, `asNumber()`, `asStream()` and `asName()`. The odd name suggests a conversion or copy rather than a typed view. Callers should read arrays with the same "as" style, without any change in behaviour.

`RadioButtonWidget` reaches into the Kids array twice. `findOnState` reads kid n-1 and its AP/N dictionary, and `isActive` loops over every kid's AS entry. Both get the array through `toArray()` and then move on to the next step with `asDictionary()`. The mixed naming is confusing. Some callers mutate what they get back, such as the `prepend` onto Kids in the field-removal path. For them a "to" name wrongly hints that they hold a detached copy. I think the accessor most likely returns the underlying sequence, but that still needs a check.

I am renaming every call site to `asArray()` instead of keeping `toArray()` as a second alias. Two names for one accessor would keep the ambiguity alive. That touches this file, the form-field tree, border parsing, embedded files, the XDP parser and other files besides. Nothing else should change: a missing Kids entry or an out-of-range index fails exactly as before. Tests should confirm that `findOnState` and `isActive` give the same results for the same radio field structures, and that prepending through the array still alters the dictionary's Kids.